In the nearby users list, a user entry without an id shows whatever the recycled row held before: another person's avatar, name, sex icon and action buttons. Such entries should show a blank row with the default avatar, so no stale or misleading data appears.

In onBindViewHolder, the ViewHolderTwo branch checks whether jieUserBean.getId() is null. If it is, it returns early without touching the holder. The comment there even says these users keep the old contents of the recycled holder. Because RecyclerView reuses views, that row keeps showing the previous user's data. Any pending Glide load into author_icon may also still finish into it later. I keep the early return, since there is nothing meaningful to bind without an id. Before returning, though, I reset everything the normal path sets. I clear the Glide request on author_icon and put back the default R.mipmap.avatar. I empty tv_name, drop the iv_sex drawable, and hide tv_disgust, btn_notinterested and btn_interested.

Hiding the buttons matters. Their click listeners probably capture the old user, so a visible button could act on the wrong person. The normal bind path probably sets visibility explicitly, so a later valid user reused in this holder should still show correctly, but I should confirm that. A test should bind a valid user, then bind an id-less user into the same holder, and assert the name is empty, the default avatar is shown and the three views are gone. It should then rebind a valid user and check that everything shows again.